Several screen files import `androidx.compose.material3.MaterialSlots`, and nothing in them appears to use it. It is probably not a class the material3 library provides, so it is at best dead weight and at worst a resolution error in the build. The booking UI support file also spells out full package paths for material3 and icon types inline, such as `androidx.compose.material3.MaterialTheme.getTypography(...)` and the long `ColorSchemeKt.fromToken` list. That makes the composables hard to read. I want the stray import gone everywhere, and these references written in short form, with no change in behaviour.

Right now `BookingUiSupport` imports `androidx.compose.material3.MaterialSlots` near the top, next to `TextFieldColors` and `TextFieldKt`. As far as I can tell no code in the file refers to it. Four screen files in `app.ui.screens` carry the same import. Material3 probably has no class by that name, so the import is either unused or unresolvable. Whichever it is, it should go. I still need to check the remaining files in the project for the same line, so none is left behind.

The second problem is readability in this file. The composables reach into material3 through fully qualified names at every call site. That covers `androidx.compose.material3.MaterialTheme.getTypography(composer)` for each text style, `androidx.compose.material3.AndroidMenu_androidKt.DropdownMenu`, `androidx.compose.material3.BadgeKt.BadgedBox`, and `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`. It also covers `androidx.compose.material3.pulltorefresh.PullToRefreshKt.PullToRefreshBox` and `androidx.compose.material.icons.rounded.ChevronLeftKt.getChevronLeft()`. The worst spot is where `defaultColors` is built for `TextFieldColors`: 42 of the 43 arguments repeat the full `ColorSchemeKt` path inside `fromToken(materialColors, n)`, so the token numbers are nearly impossible to scan.

My plan is to replace the `MaterialSlots` import with explicit imports for `MaterialTheme`, `ColorSchemeKt`, `AndroidMenu_androidKt`, `BadgeKt`, `pulltorefresh.PullToRefreshKt` and `icons.rounded.ChevronLeftKt`, then shorten every call site. The file already imports `TextKt`, `TextFieldKt` and `ColorScheme` by simple name, so explicit single-type imports match the existing style. I prefer that to a wildcard `androidx.compose.material3.*` import, which would hide where each name comes from. Leaving the qualified names alone is not a fix for the readability problem.

The main edge case is name clashes. Before shortening anything, I need to confirm the file has no other symbol called `MaterialTheme`, `BadgeKt`, `ColorSchemeKt` or `ChevronLeftKt`. The icons one needs the most care: icon sets define parallel `ChevronLeftKt` classes in each style package. If a filled or outlined variant were already imported, the rounded one would clash, and the arrow shown in the next-booking row could change. The `AppTheme.colors(composer)` helper is a separate name, so it does not conflict with `MaterialTheme`. Every argument has to stay exactly as it is. That means the token values 18, 39, 26, 2 and 19, the `u_2.c(0.38f, ...)` alpha wraps, the group keys passed to `Z.f_2.b`, and the changed flags such as 390, 65530 and 2044. Those flags are positional, and even a small slip would change which parameters count as defaults.

I also need to update the comment above the `PullToRefreshBox` call. It explains that `dirty shr 24` moves `refreshing` and `onRefresh` into slots 0 and 1, and it names the fully qualified function. It should name `PullToRefreshKt.PullToRefreshBox` to match the new call. The cache logic around `materialColors.defaultTextFieldColorsCached` stays as it is: the colour set is built once when the cache is null and then stored. Only how the calls are spelled changes. The other screen files need only their `MaterialSlots` line dropped.

Since this should change no behaviour, the main check is that the module compiles without the dropped import and without ambiguous names. Beyond that, a UI or screenshot test would be useful. It should cover the header texts with their typography (titleLarge, labelLarge, bodyMedium, headlineMedium), the dropdown menu, the badged icon button, the text field colours, and the chevron in the next-booking card. Those should look the same as before, and pull-to-refresh should still fire `onRefresh`.